When the player leaves the grid panel and a refresh or page change follows, the player should return to the tile they actually stood on. Today that restore is driven by a separate position copy on the player and the panel's own tile, which can disagree with where the player really is.

Right now `GridPanel.finish` copies `tileX`/`tileY` into `savedX`/`savedY`. It never looks at where the player is. `MenuRefreshTask` and `MenuPageTask` then write `savedX * 24` into `Unit.posX` and `savedY * 24` into `counter`. But `posX` is a second horizontal position, separate from the `x` the player otherwise carries, and the panel's player marker, `main.resetView` and both tasks' calls to the renderer's `centerOn` all read `posX`. So the saved tile and the drawn or centred position can drift from the real one. I'll drop `posX` and use `x` everywhere. `finish` should compute the tile from `player.x / 24` and `player.counter / 24` and keep `tileX`/`tileY` in step with the saved values, rather than patching each restore site separately.

Integer division truncates, so a player mid-tile snaps to that tile's corner. The test should place the player at 60,30 and go back, probably through `goTo(2)` reaching `finish`. It should then move the player to 200,100, run a `MenuRefreshTask`, and expect `x` 48 and `counter` 24. Holding the `PacketRouter` lock probably keeps other work from touching the panel meanwhile.